PDF and comic books always open at the first page, even when the reader was asked to open them at a bookmark or the user had read halfway through. Leaving the book does not record where the reader was, and the library never shows how much of these books has been read, as it does for text books. Search is also stuck: searching again always stays on the current page if it holds the text, so the user can never reach the next hit. These books should reopen where the user left off or at the bookmark asked for, should keep their progress, and should let repeated searches move forward.

Right now `PluginActivity.open` only copies the reading screen's intent and switches the class, so whatever `BookSwitcher` knew about the book and the bookmark is lost. When the document loads, `setDocument(book, document, 0)` hard-codes page 0, and nothing is saved when the screen goes away. The text reader saves its position and progress, but the plugin screen has no matching step, so image-format books get no persistence at all. In `onSearchQuery` the loop starts at `i = 0`, so the first page it tests is the current one. A page that already matches is simply found again.

I'll have `open` take the book and the bookmark and put both on the intent through `BookIntents`. I'm doing this rather than trusting the intent that was copied, because `BookSwitcher` already has both values in hand when it makes the jump. On load, the bookmark's start element comes first. If there is no bookmark, I use the paragraph index of the stored `ReadingPosition` from `ProviderLibrary`, and if neither exists I start at 0. For image books I treat the paragraph index as the page number, and I save the position the same way in `onPause`: current page, zero for the other fields, the current time. In the same place I set a `ReadingProgress` of the current page plus one over the page count and save the book. Doing this in `onPause` catches every exit. I only do it when the view actually has a book, so an activity that failed to load a document doesn't overwrite a good stored position. One thing still needs a look: whether bookmarks made on image books really store the page in their start element, since text bookmarks use it as a paragraph.

For search, the loop should run from 1 through `count`. That way the current page is checked last, after wrapping around, instead of first. A single match on the current page is still found, and repeated searches walk forward. When the count is 0 the loop doesn't run at all, so the modulo is never reached.

`BookSwitcher` has to pass the book and bookmark through, and it now routes DjVu books to an external plugin package rather than the text reader. Tests should check four things. Reopening a PDF lands on the page where it was left. A bookmark takes priority over the stored position. Progress shows the page and the count. Searching from a matching page goes to the next match, and wraps back to the current page when that page holds the only match.